The VOD detail screen builds its fallback director and cast avatar images from a fixed avatar service address. Other outside services in the app are hard-coded the same way. When the app runs against the local stub server, these requests still go to the real internet. Avatar fallbacks should follow the same configurable host as everything else, so test and offline runs never reach the real service.

VodDetailScreen builds two avatar URLs from a literal base. One is the director fallback, fallbackAvatar. The other is the cast image for entries whose avatarUrl is null or blank. Each base has the URL-encoded name and a fixed query string appended. The host is baked into both strings, so the leoplus.server system property cannot redirect them the way the weather, speed test and TMDB calls are being redirected. I am using a shared helper, OutsideHosts.uiAvatars(). It returns the real base when the property is unset or blank. Otherwise it returns the server URL with trailing slashes stripped, plus "/ui-avatars". Only the host prefix changes here. The "/api/?name=" path, the encoding and the query parameters stay exactly as they are.

I am using one central helper rather than a local constant in this file. The same base appears in AvatarGridItem, and every caller should agree. This file needs the import too. A test should check both settings: with the property unset, the URL matches the current real address, and with it set to a server URL that ends in a slash, the URL comes out as server plus "/ui-avatars/api/?name=…" with no double slash.